The class that holds the signed-in account (token, user, user signature, login state) is named `a_2`. That name says nothing about what it does, which makes login code and tests hard to read. It should have a descriptive name, and every caller should use that name.

Right now `qsbk.app.doll.a_2` is the singleton that login flows and tests go through to set the user and token, clear the account, and check `isLogin()`. LoginActivity and MobileLoginActivity call it by fully qualified name when storing a fresh session. Test setups such as UpdateServiceTest import it to plant "token-1001". Nothing about the name tells a reader that this is account state, so I'm renaming the class to `AccountManager`. I'm not wrapping it or adding an alias, because a second name for the same singleton would only spread the confusion.

This is a pure rename with no change in behaviour: same package, and the same `getInstance`, `setToken`, `setUser`, `setUserSig`, `clearAccount` and `isLogin`. Both the import-style uses and the fully qualified uses need updating, and other callers probably exist beyond the ones I've touched, so a project-wide search for `a_2` is needed. The existing tests, including the push logout check, should still pass once their references use the new name and be enough to pin this down.